The code panel in the user centre (the 我的 tab), which sits beside the phone number, cannot show a code picture. Handing it a drawable fails because the picture view it should go into is never hooked up. We want the panel to display whatever code picture it is given, so the user's code actually appears in the user centre.

The constructor of UserCenterDCode inflates view_user_center_dcode and looks up phoneNo by txt_user_center_phone. It never assigns imgDCode. The doc comment on setImgDCode even says the field is never set in this class and has to be set first. As a result, any call to setImgDCode calls setImageDrawable on a null field and probably throws a NullPointerException. Nothing in the class can set the field, so the fix belongs in the constructor. I'll look up imgDCode by img_user_center_dcode right beside the phone lookup, since the layout is already inflated there. Then I'll delete the warning comment, because it will no longer be true. Making setImgDCode look up the view lazily or guard against null would only hide the problem; the view comes from the same layout and should be bound when the panel is built.

The test belongs in UserCentreTest. It builds the panel directly from the Robolectric application context, passes in a plain ColorDrawable, and asserts with assertSame that the ImageView found by img_user_center_dcode now holds exactly that drawable. This tests the wiring itself rather than just checking that no exception is thrown. Other callers that set the picture probably need a look to confirm they go through setImgDCode.